When a screen calls showProgressDialog while a loading dialog is already up, the old dialog is orphaned and keeps showing. Also, destroying the activity with a dialog still visible leaks its window. Only one loading dialog should ever be visible, and it should never outlive the activity.

Right now showProgressDialog just assigns a fresh ProgressDialog to the progressDialog field. If one is already showing, the only reference to it is overwritten. dismissProgressDialog then closes only the newest one, and the earlier dialog stays on screen with nothing left to close it. onDestroy also never touches the dialog, so a dialog that is still showing outlives its window, which Android reports as a leaked window.

The existing dismissProgressDialog helper already handles the teardown, so I'll call it at the top of showProgressDialog and again in onDestroy before super.onDestroy(). I expect the helper is null-safe and tolerates a dialog that isn't showing, but I still need to confirm that. A test should show the dialog twice and check that the first instance ends up dismissed. A second test should destroy the activity while the dialog is showing and check that it is dismissed.